The list fragments hard-code a page size of 15 in two places: the check for the last page and the next-page calculation. If the server's page size changes, each copy must be found and edited by hand, and the fragments can drift out of step. The page size should be defined once and shared by all list screens.

Right now Fragment_Manager_Fragment decides there is no more data when `listTemp.size() < 15`. It computes `nextPage` as `ceil(list.size() / 15.0) + 1`. Fragment_Manager, Fragment_Home, Fragment_Fang_NoRead and Fragment_FangDetail_HuiFang each repeat the same literal. Some divide by `15.0`, one by `15f`, and one casts to double and divides by `15`. The number itself is correct, but it is duplicated. I'll point all of them at `UserData.MAX_LOAD_COUNT`. That constant probably already exists or belongs in UserData next to the other shared values; it still needs a check that it equals the count the request actually asks for.

The constant is probably an int, so I need to cast `list.size()` to double before dividing. Otherwise integer division truncates, and 31 rows would give page 3 instead of 4. A test should confirm the page numbers in the comments still hold: 0 rows give page 1, 30 rows give page 3, 31 rows give page 4. It should also confirm that a page of exactly 15 rows leaves load-more on.